The main P2P screen's code is hard to follow because its method names describe things the methods don't do. The one that only binds the name, asset and pager views is called as if it shows a version dialog. The one that fills in the user's nickname and asset text is named after registering screen receivers. Product loading, pager page building and the per-page product refresh are similarly misnamed. Anyone reading onCreate, the poll runnable or the recommend callback gets the wrong idea of what runs. I want each method named for what it actually does, with no change in behaviour.

Right now onCreate calls three methods in order. showLatestVersionDialog only looks up nameText, assetText and the pager. registerScreenReceivers reads the current user and writes the nickname and the fixed asset text into those views. initHeaderViews checks the UserToken and sends the product request only when the token is non-blank. After the response, MainRecommendCallback replaces productList and calls refreshHomeSession, which builds one pager page per product. While building each page it calls unregisterReceivers, which updates the current page's start amount, term and remaining time. MainPollRunnable calls that same method every 1000 ms. None of this registers or unregisters receivers or shows a dialog. The names are simply wrong, and the comment about ordering in onCreate even refers to a method by its wrong name.

I'm going with a pure rename: bindViews, showUserInfo, loadProducts, buildProductPages and refreshProductInfo. The order of calls in onCreate stays exactly the same, because showUserInfo writes to views that bindViews has to set first. I'm not splitting or merging any of these methods. Their bodies already match the new names, and folding view binding into onCreate would remove the one place the ordering comment can point to. I'll fix the ordering comment and the callback's comment so they use the new names. refreshProductInfo and buildProductPages must stay package-visible, because the runnable and the callback call them from outside the activity.

The outside callers also have to change: MainPollRunnable.run and MainRecommendCallback.onSuccess. I still need to search the project for any other reference to the old names, including ones made through strings or layout attributes, since the compiler won't catch those. A test should pin down that behaviour is unchanged. After onCreate, nameText should show the user's nickname. A null or blank token should send no product request and leave the pager empty. A successful recommend response should produce one page per item. The poll runnable should refresh and reschedule itself every 1000 ms.